PlayerLauncher.present only takes a nullable list of plain URL strings and a nullable video view, so callers can't give the player per-item media details. I want present to accept the player SDK's MediaItem entries and require a real view, so playback gets proper media descriptions.

Today present takes a Fragment, a nullable FrameLayout, a nullable ArrayList<String> of urls and an optional start position. It builds a Configuration based on whether startPositionMs is null. Then it passes the urls straight into the player call, along with the start index 0 (the first item when there are several) and the listener. Plain strings carry nothing beyond an address. The player library already has a MediaItem type in its configuration package, so the natural fix is to pass ArrayList<MediaItem> through unchanged. I'd rather not keep strings and wrap them inside the launcher, because then callers still can't supply per-item details.

I'm also making videoView and the list non-null. Nothing in present seems to need to handle them missing, and a null list to the player makes little sense. Every caller has to change. The channel screens that build the url list probably need to build MediaItem objects now, and they'll need a look. A test should check that the exact mediaItems list and index 0 reach the player, and that the start-position branch still picks the right Configuration.